Many callbacks in the UI code return the unit value through an unclear alias, `z3.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to trace that alias to know what is returned. The callbacks should return the standard unit value directly, with their behaviour left the same.

In QuickActionTask, `a()` stores `z3.o_2.a` in a local `kotlin.Unit unit` and every branch of the switch on `actionId` returns it. The class doc comment also names `z3.o_2.a` as the shared return value. The local is already typed `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. That makes the code harder to read than it needs to be. I replace the value with `Unit.INSTANCE`, import `kotlin.Unit`, and update the doc comment to match. I keep the existing local variable rather than rewriting each return, so the switch body stays untouched.

The same alias shows up across many sibling callbacks: the N3 interface implementations for drawing, composables and actions. Each of those gets the import and `Unit.INSTANCE` in place of the alias, and more files beyond this one probably need the same edit. The remaining `z3.o_2.a` uses still need a search. A test should check that every action branch still returns `Unit.INSTANCE` and still produces its side effects.